The hosting fee adapter's binding exposes its view model as a public mutable field named feeState. Any caller can assign it directly, skipping the setter, so the dirty flags are never raised and the row is not re-rendered. The view model should be reachable only through the getter and setter.

Right now the abstract AdapterHostingFeeBinding declares a public @Bindable field feeState. The implementation's setFeeState writes it and then sets bit 0x1 in mDirtyFlags, and executeBindings reads this.feeState into a local before filling the discount and origin price text. Because the field is public, an assignment from outside bypasses that flag, and the views keep showing stale values. I'll make it a protected field called mFeeState, following the m-prefix used for mDirtyFlags. That way subclasses can still reach it, and outside code has to go through setFeeState or getFeeState.

Inside the Impl class, both setFeeState and executeBindings have to read and write the renamed field. The local variable feeState in executeBindings can keep its name. Anything elsewhere that touches the field directly, probably adapter code, will stop compiling and needs to switch to the accessors. A test should call setFeeState on a binding, run the pending bindings, and check that the views update.